VpnTask's callers still read CCVpnService fields under their old names: serviceState, destroyed and sessionLog. The service now exposes them as tunnelState, isDestroying and diagLog. Until VpnTask reads the new names it does not compile. That blocks the config refresh, the scheduled stop and the final teardown that releases the diagnostic log. The tunnel-state checks need to keep their meaning under the new names so that refreshes, stops and cleanup behave as before.

VpnTask is a Runnable that switches on a kind. The refresh branch only goes ahead when the service's tunnel state is RUNNING. It checks the messageSender's state again and breaks out of the labelled block, with a log line, if that one isn't RUNNING. Another branch returns early when the service is destroyed or not RUNNING, and otherwise queues a kind 3 VpnTask on workerExecutor. Kind 6 calls stopVpnTunnel unless the state is STOPPED. In a finally block it closes the session log and clears CCVpnService.instance if it still points at this service. All of these read serviceState, destroyed and sessionLog. The new CCVpnService declares tunnelState, isDestroying and diagLog instead, so those reads no longer resolve.

The fix is a straight rename at each use. Every comparison and its operator stays exactly as it is: == RUNNING to enter the refresh, != RUNNING to skip, != STOPPED before stopping. I could add getters or compatibility aliases on the service, but RecoveryStep already reads tunnelState and isDestroying directly. Matching that is simpler and keeps one name per field. The field types line up: an AtomicReference of TunnelState and an AtomicBoolean. diagLog is a VpnServiceDiagLog, so I still need to confirm it has a close() that fits kind 6's finally.

Other references to the old names in unseen code probably need the same treatment, so I'll search the project for them. The Robolectric VpnServiceTest should confirm the behaviour holds. It needs to check that start, reload and stop still work, that teardown leaves no instance behind, and that the vpn_service.log file is written and closed cleanly.